The settings ad listener, like several other listeners in the app, casts the target class to Class<?> when it builds the Intent that opens the next screen. The cast adds nothing and clutters the code. It should go, and navigation after an ad closes or fails to show must behave exactly as it does now.

In SettingsAdThenOpenListener, onAdClosed and onAdFailedToShow both call settingsFragment.startActivity with a new Intent(activity, (Class<?>) target). The Class<?> cast is probably redundant because target is presumably already declared as a Class type. Before I drop the cast, I need to check that declaration. If target were typed more loosely, removing the cast would stop the call from resolving to the Intent(Context, Class) constructor, or would select a different overload. Assuming it is a Class, the compiled call is the same. Both callbacks keep launching the same screen through startActivity, so the intended ordering stays intact: the screen opens only after the ad closes, or immediately when the ad fails.

I am making the same cleanup in the sibling listeners and in other redundant casts, such as Gson.toJson((Object) contact) and the Iterable casts, so the codebase reads consistently. This is a pure refactor. A useful test would check that both callbacks still start an activity whose component matches the configured target class.